When a user pauses music from the notification and then closes it from the notification, a later headset (media) button press should start playback again. That should work even though the music screen has finished. Today this path is not exercised, and playback may not resume.

The test sequence is as follows. Open FM and start playback with btnPlayMusic. Inflate the foreground notification's contentView and click imagePlay to pause, then check service.isPausing(). Click imageClose, which finishes the music activity. After that, broadcast ACTION_MEDIA_BUTTON with a KEYCODE_HEADSETHOOK ACTION_UP KeyEvent to the app package. The expectation is that the service ends up playing. The risk is probably that closing from the notification tears down the state the media-button handling relies on, such as the receiver, the current track or the service reference. If so, the headset press would be dropped or would hit a stale player. That still needs a look in the receiver and the service.

The test should pin down the whole chain. That means pause and then close, each from the notification, with the activity confirmed finishing. It also means a real broadcast rather than a direct service call, with started commands delivered afterwards so the receiver's startService actually reaches the service. The final assertion is isPlaying(), not just a change of state. Any production fix goes into the media-button or service code, not into this test.